The forward, redirect and SQL result-handling helpers in the abstract servlet base class catch their exceptions, log them, and carry on. Failed forwards, redirects and database reads therefore look like successes to callers and the container. Make these failures propagate so requests fail visibly and don't continue in a broken state.

In AbstractHttpServlet, the forward helper catches ServletException and IOException, and the redirect helper around response.sendRedirect catches IOException. A third helper catches SQLException. Each catch block only calls log.error and then returns normally. Subclass code then keeps going as if the dispatch or query worked. That can mean writing to an already-committed response or handing back half-built results, and the servlet container never sees an error.

I want each catch block to keep its log call and then rethrow the exception wrapped in a RuntimeException with the cause attached. The other option is to declare the checked exceptions on these methods, but that would change their signatures and force every subclass caller to handle them. Wrapping leaves the signatures as they are. I keep the logging, so these errors may be logged twice once the container also reports them, which I accept. Tests should check that a failing dispatcher, a failing sendRedirect and a failing SQL call each now throw a RuntimeException whose cause is the original exception.